The payments main flow needs to reach the region payment cache's region listener and its region store from outside the cache class. It does this so a region change can refresh the cache. Today both members are private to the cache, so that flow cannot read or set them.

PaymentRegionCache keeps its region store, paymentsRegionController, as a private constructor property. Its RegionChangeListener sits in a private nullable var, regionListener, which starts out null. The binding now exposes the cache as prefs. The main flow wants to use prefs.regionListener and prefs.paymentsRegionController so the cache refreshes on a region change, and private members block that. I am making both internal rather than public. This matches the neighbouring members state, updateInfo and partnership, which are already internal. It also keeps the members out of any wider API. I am not adding setter or getter wrappers, because the caller expects plain property access.

paymentsRegionController stays a val, so outside code can read it but not replace it. regionListener becomes writable from inside the module, so a caller may overwrite a listener the cache set itself. That listener handling still needs a look. A test should check that a listener assigned through prefs.regionListener fires on a region change and that the cache then refreshes.